When a request names no api, or names one that is not recognised, asking the SFS or HTTP protocol for its credentials or details fails with a null pointer error instead of a client error. Such malformed requests should be reported as a client mistake ("invalid api"), not as a server crash.

Right now both SFSServiceProtocol and HTTPServiceProtocol implement getCredentials and getDetails as getRequest().getParameters(). If the incoming parameters carry no api, getRequest() probably comes back null, so the call dereferences null and a NullPointerException escapes. Callers treat that as an internal failure, while the real fault is the client's payload. I will fetch the request once in each method, check it for null, and throw a ClientException with "invalid api". That way the existing client-error handling deals with it. I am not changing getRequest itself, because other callers may depend on it returning null.

The two protocols share the same code, so both need the same guard in both methods. In the SFS test I will build a protocol from the JSON {"data":{}}, which has no api field, call getCredentials, and expect a ClientException rather than a NullPointerException.